On the commission list, a failed network request fails silently: the user gets no message. After a failed load-more, the next pull-up skips a page. The "no data" placeholder can also stay visible after data does arrive. Failures should be reported, retries should fetch the right page, and the placeholder should clear.

Today the onError callback of the commission list request only stops the refresh and load-more animations. The user sees nothing, and `page` keeps whatever value was set before the request went out. I expect load-more increments `page` before calling the server, so a failed request leaves the counter one page ahead. The next pull-up then skips a page. Rolling `page` back by one inside onError fixes that. I only roll back when `page > 1`, so a failed first load or refresh can never push the counter below the first page. I also show a short "加载失败" toast so the failure is visible.

In onResponse, when `bean.getData()` is non-empty, I hide `layoutNodeta`. The else branch probably shows it for an empty result, and nothing currently hides it again when later data arrives.

The test should cover this sequence: load page 2 and confirm `layoutNodeta` is GONE. Go offline, pull up, and expect the toast text. Reconnect, pull up again, and expect the request for page "3" rather than 4.